The filter-loading code in CreateAuditListing uses placeholder local names like `abc`, `abcDept` and `FILL_DATA_` for the "ALL" template entry, the "ALL" department entry and the templates loaded from the database. These names say nothing about what they hold, which makes the block hard to follow. Rename them to describe their contents. Behaviour must stay exactly the same.

This block fills the template and department filter lists. For templates, it builds a `TempGetSet` with ID 0 and the localized `R.string.ALL` name, puts it into a temporary `Tempdata` list, and copies that first element into `templist`. It then appends everything `dbAdapters.selectAllTemp(U_ID, A_ID)` returns. The department side does the same with `DeptGetSet` and `deptlist`, and loops over `GetAllDept`. The behaviour is fine. The trouble is that `abc`, `abcDept` and `FILL_DATA_` are meaningless, and `FILL_DATA_` doesn't match the `GetAllDept` name used a few lines below. I'll rename them to `allTemp`, `allDept` and `GetAllTemp` so the two halves read in parallel.

I'm deliberately not restructuring anything else. The `Tempdata`/`Deptdata` lists could probably be dropped in favour of adding the "ALL" object directly, but that is a separate change, so this stays a pure rename. All of these are method locals. As far as the visible code goes, each is used only in this block, but I'll check the rest of the method for any later reference before renaming. No other file should need to change. There's no new behaviour for a test to pin down beyond the existing one: "ALL" with ID 0 comes first in each list, followed by the database entries in their returned order.